The login presenter no longer builds. The network client it imports has moved to another package, and the service's login and WeChat-login calls take a HashMap body, which a Map-typed variable cannot be passed as. Phone/password login and code login should compile and behave exactly as before.

Right now the presenter imports ApiClient from app.network. In login and loadCodeLogin it declares the request parameters as Map<String, String>, fills in "phone"/"pwd" or "code", and hands them to loginWithWechat and the matching login call. As I read ApiService, both methods declare @Body HashMap<String, String>. A Map-typed variable does not satisfy that parameter, so these calls fail to compile. The client class itself now lives under net.ellazo, and the other presenters are moving their imports the same way.

I could widen the interface to take Map, but that would mean changing a signature shared by many callers. Declaring the local variables as HashMap is the smallest fix, and the runtime objects are already HashMaps, so nothing changes at runtime. The java.util.Map import may end up unused and needs a look. A test should confirm that the presenter compiles, that login still sends exactly the phone and pwd keys, and that code login sends only code.